The landscape course detail screen hides the system bars, pads its title for notched displays and adds over-scroll to the horizontal class list. It does all of this through helper calls whose names are unclear: single-letter methods on a utility class, plus a local RecyclerView helper. Nobody can tell at a glance which call hides which bar, or what value gets added to the margin. I want these calls to use the utility and over-scroll libraries' own readable APIs, with the screen behaving exactly as it does now. Several sibling course and link screens share the pattern and should be updated the same way.

In initView the activity enters immersive mode, then calls e_2.q(this, false) and e_2.k(this, false). A system-UI visibility listener reapplies e_2.r(getWindow(), false) and e_2.l(getWindow(), false) whenever the system changes the bars. On a notch screen, e_2.h() is added to titleMargin, and that same value later goes to the class list's spacing decoration. Further down, RecyclerViewHelper.setUp(vb.classRecyclerview, 1) attaches over-scroll to the horizontal list. Nothing is broken. The problem is that these names say nothing, so the notch comment and the immersive logic are hard to check.

Judging from the arguments and the order of the calls, q and r are the status-bar visibility setters, for the activity and for the window. k and l are the navigation-bar setters. h is the status bar height. I will map each one to the matching BarUtils method: setStatusBarVisibility, setNavBarVisibility and getStatusBarHeight. I will keep the activity and window overloads exactly as they are now. The list setup moves to OverScrollDecoratorHelper.setUpOverScroll. I considered a thin wrapper of my own, but that would only rename the mystery. Calling the libraries directly keeps the code close to their documentation. I will leave the literal 1 as it is. It goes with the HORIZONTAL LinearLayoutManager and is probably the library's horizontal orientation value. The sibling screens pass the same literal, so swapping in a named constant in one place would make this screen differ from them.

Some things must stay as they are. The notch branch still adds the status bar height once, to titleMargin, so the title and the item decoration keep moving together. The getItemDecorationCount() == 0 guard stays, so spacing does not stack if the setup branch runs again. I will also update the comment that names the height call. LinkWritingActivity, CourseDetailWritingActivity and LinkCommonActivity need the same substitutions. Some of them also use the screen-size helpers, which map to ScreenUtils.getScreenWidth and getScreenHeight. The build still needs a check that the over-scroll library is a declared dependency and that the old helper package has no other users before anyone removes it.

Testing should confirm the following. The project compiles. Both bars stay hidden after a system UI visibility change. On a notched device, the title's left margin equals the 0.024 width value plus the status bar height. The class list over-scrolls horizontally. Exactly one spacing decoration is attached.